The export providers, such as the BMP one, implement Font2, an unclearly named interface from the imaging.sdk.api.core.graphics package. The registry holds and looks them up through it. Providers should share one image-writer contract in the graphics package, with clear method names, so lookup and writer creation stay consistent.

BmpExportProvider currently implements Font2, imported from imaging.sdk.api.core.graphics. So do its siblings in imaging.export.codecs: Svg, Emf, ImageExportProvider2 and RasterExportProvider2. OperationRegistry keeps a List<Font2>, scans it from the end calling matches, and then calls createHandler on the provider it finds. The graphics package already has ImageDecoder, which is the natural home for this contract. I am reshaping it so it no longer extends TimeSource and names its methods createWriter and isSupported. BlockEngineTwo already implements it.

Because the providers already override createWriter, moving them to ImageDecoder is mostly an import and implements-clause swap. This file's change is exactly that. The registry's handler list, findHandler and findOperation must switch types and method names. The remaining providers, which are not all in this set, also need checking so that each one overrides isSupported with an ImageOptions parameter. A test should pin down that findHandler still returns the highest-index match for a known image and options pair. It should also check that findOperation returns that provider's createWriter result, and null when nothing matches.